On the temporary order screen, rows in the expandable list show stale data after scrolling. An order that does not support online payment or pay-on-delivery still shows those buttons. Items with a discount of "0" keep the previous row's discount amount. Orders without postage keep the shipping section and postage of whatever order last used that view. Each row should show only what its own order data says.

The adapter reuses row views through a holder, but several fields are only written in one branch. The child view writes discountPriceText only when getDiscountPrice() is not "0", and the code's own comment admits that a "0" row keeps the old text. The postage block makes sendWayLayout visible and fills postageText only when getPostage() is non-null, with no else branch, so a recycled view keeps the earlier postage. The online-pay and pay-money buttons are never shown or hidden per order at all. Their highlight is picked from a "1" flag, but that only controls which button looks selected, not whether each one should appear. My fix is to set every recycled field on both paths. I hide discountPriceText's content with an empty string, and hide sendWayLayout and clear postageText when postage is null. I also set the visibility of onlinePayButton and payMoneyButton from getIsPayInline() == 1 and getIsPayMoney() == 1, before the highlight logic runs.

I am not resetting views in a central spot or turning off reuse, because writing both branches next to each other is simpler and matches how the rest of getView already handles discountLabelText. One edge case needs a look: if getIsPayInline() or getIsPayMoney() return a boxed Integer, a null would throw on the == 1 comparison. A test should scroll between orders with different flags, discounts and postage, and check that no value carries over from one row to the next.